A connect attempt can fail for a peripheral that was just heard in a BLE scan. The core may answer an advertisement report by asking to connect straight away. At that moment the device has not yet been recorded, so the connect finds nothing. A peer that has been heard should always be connectable.

In the scan callback, once the announce string is worked out, I post advertisementHeard to the handler. Only after that do I store result.device in heardPeripherals under its address. connectPeripheral looks devices up only in that map. If the core reacts to the report by calling connectPeripheral right away, the lookup can run before the store, and the connection fails for an address that was in fact seen. Whether this happens depends on thread timing, so it shows up as an intermittent failure. The simplest fix is to store the device before posting the report. That makes the ordering certain without adding locking or making connectPeripheral wait for the address to appear. I still need to check that heardPeripherals is safe to write here while another thread reads it; that concern exists today and this change does not alter it.

A test should feed a scan result for a chosen address into the scan callback. It should then have the core connect as soon as it hears the advertisement, and assert that the connect reaches that same device rather than failing on a missing address. The test needs the scan result to carry the service UUID and the announce, and the main looper has to be advanced so the posted report is delivered.